The account detail screens (stocks, funds, bonds, CFD, FX) and the withdraw screen no longer match the API of the shared base screen and the common helpers they depend on. They still call the old forms: a setter for marking a page as sensitive, an older name for the account detail view binding, and a free-function string-to-number conversion. As a result they do not build. Each screen should work against the current shared API while behaving exactly as it does now. That means the same labels, the same hidden account number, sensitive marking on resume, and the same cash_balance analytics values.

In the stock screen, onResume marks the page sensitive by calling setSensitivePage(true). The header label, the market name list and the currency selection all go through accountDetailBinding. The cash balance sent to Firebase and AppsFlyer is built with convertStringToNumber(cashBalance). Other code in these screens already uses mAccountDetailScreenBinding, for example for layoutRefresh, so the fragment effectively uses two names for one binding. The shared layer probably now exposes sensitivity as a property, keeps only mAccountDetailScreenBinding, and offers the number conversion as a String extension. That is why these call sites break.

I could put thin shims back into the base class, such as an accountDetailBinding getter and a setSensitivePage wrapper. That would keep two names for the same thing, and the drift would simply start again. I would rather move every caller onto the single current form. So I assign isSensitivePage = true, route every binding access through mAccountDetailScreenBinding, and call cashBalance.convertStringToNumber(). The sibling screens need the same treatment. Funds, bonds and CFD also override isTopUsingGridview as a function instead of a val. FX checks landscape with context.isLandScapeScreen. The bonds tabs and the withdraw validation call use renamed named arguments (isFromAccountDetail, isFromAccDetail, isBondsTransactionHistory, encryptedPIN). Other callers of the old names still need a look.

The behaviour has to stay the same. The bindings remain nullable and are accessed with safe calls, so the updates are still skipped when the view is gone. In showHideCashBalanceStock, the super call still runs first, and afterwards tvTradeAccountNo is set to GONE and the stocks label is applied. That ordering must hold, because it is what keeps the base class from showing the account number. The cash_balance value has to be produced by the same conversion, only called as an extension, so the events carry identical strings. In CFD, isSensitivePage is still set before super.onResume(), and I keep that order.

A compile of the whole module is the first check. After that, a test should confirm several things. The page is flagged sensitive after resume. The header reads the stocks label. The account number is hidden after showHideCashBalanceStock. The logged and AppsFlyer cash_balance values are unchanged for a sample balance string.